In the shutdown client, the local variable holding the RMI registry is named `rregistry`. The doubled letter reads like a typo and makes the code harder to scan. Rename it to a plain, readable name without changing how the client finds the registry or looks up the session manager.

In `ShutDown`, the main path declares a `Registry` named `rregistry`. It assigns it from `LocateRegistry.getRegistry("localhost", port)` and then calls `lookup("RMIServer")` on it to get the `RMIServerIf` session manager. The doubled "r" carries no meaning and is probably just a typo. I'm cleaning up unclear local names across several classes at the same time, so this fits the same pass. I'm choosing `registry` because it says exactly what the object is, and I see no need for anything more elaborate.

The rename is purely local to this method. The declaration and its two uses change, and the timing output and the lookup name stay the same. I should check that no other `registry` variable in that scope would be shadowed or clash. No behaviour changes, so a test only needs to confirm that the class still compiles and that shutdown still connects the way it did.